In the level-page layout helpers, getMaxColumnsPerPage and getMaxRowsPerPage use local variables whose names suggest counts of columns and rows, when they really hold the scaled pixel width of one column and height of one row. This misleads anyone reading or tuning the grid layout. The names should say what the values hold, with no change in behaviour.

Both helpers pick a scale factor (2 for landscape, 1 otherwise). They multiply a base size, 72 for columns and 68 for rows, by ScreenDimensionChecker.getScaleFactorForCurrentDevice. Then they divide the page width or height by that product, cast to int. So the local float is the size of one cell, and the division result is the column or row count. Calling the float maxColumnsPerLevelPage or maxRowsPerLevelPage gets this backwards and invites mistakes, such as someone dividing by it again. I'll rename them to levelColumnWidth and levelRowHeight.

I'm keeping the change to a rename. The expressions, the cast placement and the integer division stay exactly as they are, so results cannot shift. I'll leave the magic numbers 72 and 68 alone for now, because pulling them out into constants goes beyond clarifying these names. The variables are method-local, so nothing else in the project refers to them. A test comparing the returned counts before and after for both orientations should show they are identical. The same naming cleanup is happening alongside in other classes.